The order book ladder panel no longer matches the current order and portfolio API, and its order prices are stored in the wrong field. Clicking a level to prepare an order, or dragging a prepared order to a new level, writes the price into the order's last fill price. Hit-testing then reads a different price field. The result is that prepared orders are not reliably found at the level the user chose. Stop orders never get a stop price. The entry line for an open position also relies on dividing cost basis by a contract multiplier. The panel should place, move, find, draw and delete orders at the price the user picked, using the current API.

The ladder panel creates a prepared order in its click handler, and the clicked level goes into `setLastFillPrice`. When a prepared order is dropped at a new row, the drop handler converts `yToPrice(e.getY())` and writes it with `setLastFillPrice` too. Yet `findOrderAtRight` and `findOrderAtLeft` locate orders through `order.getPrice()`, and `getOrderPrice` reads `getPrice()` for LMT and ASD and `getStopPrice()` for STP. So the price the user sets goes into a field these readers do not use. For a stop order, nothing ever writes the stop price. The rest of the panel uses calls the order model and managers no longer offer: `getType`, `getOrders(stock)`, `removeOrder`, `addOrder`, `isActive`, `getColor`, `setValidityDate`, `getOrderTypeName`, and the `addOrderHandler` registrations.

The root cause is that last fill price is an execution result, not the working price of an order. The ladder needs the limit price for LMT and ASD and the stop price for STP. I will add one private `setOrderPrice` next to `getOrderPrice`. It writes the stop price when the type is STP and the limit price otherwise, so the writer mirrors the reader. Both order creation and the drag handler will call it. Hit-testing will go through `getOrderPrice` so that all three paths agree. I want one helper rather than an inline type check at each write site, so that the two sides cannot drift apart. Giving ASD the limit price follows what `getOrderPrice` already does.

For the position line I will use `position.getAveragePrice()`, which is per unit, instead of `getCostBasis()` divided by `ContractMultiplier.getMultiplier`. That removes the multiplier dependency, so the import goes too. The existing rounding through `PriceUtils.roundPrice` before `priceToY` stays. An off-ladder price still maps to index -1, as the comment says. I should check that average price really excludes the multiplier for futures-like contracts; otherwise the line lands at the wrong level.

The rest is adapting to the API. Order type is read with `getOrderType` in the label, pending and active drawing paths. Status openness uses `isOpen`, and the status colour uses `colorFor(getBackground())`. Orders for a stock come from `getOrdersForStock`. Deleting from the popup calls `deleteOrder`, and new orders go in through `addPreparedOrder`. The expiry is set from `TradingCalendar.getNearestTradingDay(...).getTime()`, so it is probably stored as epoch milliseconds; I should confirm that unit. The broker label comes from `getOrderTypeLabel`. `OrderManager` now registers the panel with `addListener(this)`. The broker repository takes an order listener whose arguments come as (order, source), so I adapt it with a lambda that calls `onOrderChanged(source, order)` with the arguments swapped.

Some edge cases stay as they are. A drop outside every row makes `yToPrice` throw, and the existing catch leaves the order untouched, so `updateOrder` is not called. Order types other than LMT, ASD and STP still return 0 from `getOrderPrice` and are skipped by the drawing filters. `setOrderPrice` sends any non-STP type to the limit price, which is harmless because only those three types are created from the ladder. Hit-testing still only considers orders whose status is `OrderStatus2.PREPARED`.

Tests should check a few things. A clicked LMT or ASD order should carry the level as its limit price and leave last fill price untouched. A clicked STP order should carry it as the stop price. Dragging should move whichever of the two fields applies. After a move, `findOrderAtRight` and `findOrderAtLeft` should find the order at its new row. The position line's y coordinate should match the average price rounded to the tick.